Two test classes each carry a private helper that does the same thing: it clicks an AlertDialog's positive button and then idles the looper. In SplashActivityTest it is called `clickButton`, and in MainActivityTest it is called `clickPositive`. This duplication, and the mismatched names, make the tests harder to read and keep consistent. I want one shared way to press a dialog's positive button. Every activity test should use it under a single name.

SplashActivityTest has a private `clickButton(dialog: AlertDialog)`. It gets the button for `DialogInterface.BUTTON_POSITIVE`, calls `performClick()`, then `idle()` so that whatever the click posts gets run. MainActivityTest has the same body under the name `clickPositive`. Both test classes extend `AppTest`, which already holds shared helpers like `assertScreen` and `views`. So the base class is the natural home for this, and I won't add a separate utility object. I'm keeping the name `clickPositive` because it says which button is pressed. `clickButton` doesn't, and it could be confused with clicking any view.

Once the helper lives in `AppTest`, each subclass's copy is gone. In SplashActivityTest the three call sites switch to `clickPositive`: the OS update dialog, the app update dialog, and the retry on the error dialog. The `DialogInterface` import is no longer used there, so it goes. MainActivityTest needs the same removal. `AppTest` needs imports for `DialogInterface` and `androidx.appcompat.app.AlertDialog`. I need to check that the tests use the appcompat `AlertDialog` type and not `android.app.AlertDialog`, or the calls won't compile. The `idle()` call after the click has to stay, because the tests assert on `started(splash)` right after clicking. The existing assertions are what pin down the behaviour: the settings intent action, the Play Store view intent, and the retry route to TermsOfUseActivity.